The purchases tests do not check the fallback when a car park barrier fails to open. From an order, tapping the "barrier doesn't open" action should open the vehicle's QR code dialog with its code loaded. A regression there would leave drivers stuck at the barrier.

The purchases test class already drives an order's detail screen. For example, it taps the practical access entry and waits for OrderPracticalInformationFragment to show the ramp directions. Nothing yet covers the barrier fallback from an order. The QR dialog gets its analytics and presenter through the injector wiring, which is also being set up for the vehicles, orders, sessions and subscriptions entry points. A UI test from an order is the simplest way to prove that path is wired end to end.

I'll add a test that opens the order for "Parking Saint-Lazare Europe" through the existing openOrder helper. It then taps the text from R.string.barrier_doesnt_open with clickText. Clicking by the localized string, not by a view index, keeps the test stable if the layout reorders. Checking only that CarQRCodeDialogFragment is resumed is too weak, because the dialog could open with no payload. So the test also waits until binding.viewModel.qrContent holds a value. That pins down that the presenter really fetched the code. It needs imports for clickText and the dialog class.